The splash screen freezes the app while it checks for and downloads the picture database. The network work runs on a background thread, but the UI thread then waits for that thread to finish, so on a slow connection the app hangs and can be reported as not responding. A failed download is also destructive: the existing local database is deleted before the new one arrives, so a dropped connection leaves the user with nothing. The splash should stay responsive during the check and download, keep the old database until a complete new copy is in place, and release its database and network resources promptly.

Right now `downloadAndStart` starts a worker and immediately calls `join` on it, so whoever calls it blocks until the download ends. The update-check path does the same: it starts a worker that reads `getLastModified` and then joins before closing the cursor and database. Both paths run from the splash, so the UI thread is stuck for the whole network round trip. Inside the worker, the local database file is deleted before `FileDownloader` runs, so if every attempt fails, no database remains. The `URLConnection` objects opened only to read the content length or the last-modified time are never disconnected.

My fix is to drop the `join` calls. Every path in the worker already ends by opening MainActivity and finishing the splash, so nothing needs the result back on the calling thread. Posting results back with a handler would be more machinery than the flow needs. I am also dropping the delete of the local file. `FileDownloader` will write to a `.part` file and rename it over the real one only once the whole body has arrived, so the old copy survives a failure. After reading the header, I disconnect the probe connections by casting to `HttpURLConnection`. That cast assumes the remote URL is HTTP or HTTPS, which is probably always true here, but I should confirm it.

Since the caller no longer waits, the cursor and database in the check path can close right after the worker starts, because the worker touches neither of them. The early-exit branches leak today. When opening fails (`err`), I close `db1` if it is non-null. When the database is not open or the count is zero, I close both `cy1` and `db1` before calling `downloadAndStart`. `MainActivity.downloadDatabase` has the same join-and-delete pattern and needs the same treatment. Because it will no longer block, it must reload the gallery on the UI thread when it finishes.

Tests should hold the test server's responses open. While the server is held, the splash's `onCreate` should return, and it should still start MainActivity once the server is released. A failed or non-200 download should leave the existing local database file intact. A successful download should replace it with no `.part` file left behind.